Blank-string checks in the stats buffer, and in many other classes, go through our own helper text.StringUtils. The Kotlin standard library already offers the same blank test, which we ship anyway. We want every caller to rely on the standard library's version, so the duplicate helper is no longer a dependency. Each check must behave exactly as it does today.

StatBuffer calls StringUtils.isBlank in three places. The first decides whether the openId from accountInfo is usable, and falls back to the debug AccountInfo's device id if it is not. The second skips any map entry whose key or value is blank when it builds a row string. The third drops blank row strings when it joins the log maps. Because these checks are the same blank test that kotlin.text.StringsKt.isBlank already provides, I will swap the import and point each call at StringsKt. I won't inline a trim or an isEmpty check, since either could differ in how it treats whitespace.

The explicit null guards before isBlank stay where they are. The key/value check has no null guard, so how StringsKt.isBlank reacts to a null argument from Java still needs a look. The same swap is needed in every other caller: ProfileFormPage, BannerBinding, CommonWebActivity, GaidCallback, AesCipher, ReportHandler, LogEvent and more. LogEvent also uses StringUtils.replace, which needs an equivalent call from StringsKt. A test should pin down three things: a whitespace-only openId falls back to the device id, entries with blank keys or values are omitted, and blank rows are skipped.